Playback progress stops updating after a track is resumed. Also, once a track finishes or fails, the player still acts as if it is playing, so the next play/pause command is handled wrongly. Progress should resume with playback, and a finished or failed track should leave the player idle.

In the message handler, `state` is 1 while playing. A `ProgressTick` only does its work when `player != null && state == 1`, so the tick is probably a self-rescheduling loop. When I resume playback, either through the branch that calls `player.start()` or through `PlayEvent` when the state is not 1, `state` goes back to 1 but nothing sends a new tick. If the loop lapsed during the pause, progress never comes back. On `CompletedEvent` and `ErrorEvent`, `releasePlayer()` runs and the listener is notified, but `state` is left as it was, probably still 1. The next `PlayEvent` then takes the pause path against a released player.

In both resume spots I send a `ProgressTick` with `self().sendDelayed(..., 500)`, and after releasing on completion or error I reset `state` to 0. I want to check whether the tick handler can end up with two tick chains running at once after a quick pause and resume. A test should cover three things: resume brings progress updates back; after completion the next play command starts playback rather than pausing; the same holds after an error.